Several coroutine classes keep local variables they never read, such as a `COROUTINE_SUSPENDED` marker and a `Dispatchers` instance, along with imports that exist only to support them. This is clutter and draws unused-variable warnings. The code should do the same thing with that dead code gone.

In MigrateLegacyResultCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing in the body reads it. The method calls ResultKt.throwOnFailure and then branches on migrated, and it never suspends or compares anything against that marker. The same pattern appears in CopyAssetsCoroutine and MigrateLegacyCoroutine. MigrateLegacyCoroutine also fetches Dispatchers.INSTANCE into a local it never uses, because it calls Dispatchers.getMain() statically. I plan to delete those locals. Once they are gone, the CoroutineSingletons import in each file has no other user, so it goes as well.

I will leave the rest alone, including the debug metadata, the throwOnFailure call and the launch call. Reading a static field has no side effect here, so removing it should not change behaviour. There is nothing new to test. The checks that matter are that each file still compiles without the import and that the migration result branching still behaves as it did.